The view-building code in ControllerView is full of bare magic numbers. Layout params are built with -1 and -2, text colors are set to -1, the lock icon's state list uses raw attribute ids such as 16842913, and one rule is added as addRule(12). Anyone reading or reviewing the controller has to rely on comments or memory to know what these mean, and a typo in one would go unnoticed. The constructor should state its intent with the platform's named values instead, while the layout and appearance stay exactly as they are now.

The controller builds its whole view tree in code. It adds a full-size poster, the centered loading and tip texts, a vertical LinearLayoutCompat with a center icon and a "查看更多" label, a right-aligned "查看更多" text, a lock icon, and a bottom bar holding the two time labels around a SeekBarView. Every size, color and state is passed as a raw integer. The comments next to some of them ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT") show that readers already needed help decoding them, and several spots, such as addRule(12) and the int arrays in the StateListDrawable, have no comment naming the value.

My aim is to replace each literal with the constant it already equals, so nothing at runtime changes. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. The RelativeLayout, LinearLayout and LinearLayoutCompat LayoutParams classes inherit them, so I can name the constant on the same class whose constructor is being called. That keeps each line readable, and I prefer it to importing ViewGroup just for this. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so setTextColor(-1) and setTextColor(Color.WHITE) are the same call. Color is already imported, since Color.parseColor is used for the gradient. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, which matches the intent in the comment above that block: the bar sits 8dp above the bottom edge. In the state list, 16842913 is android.R.attr.state_selected, and the negated form keeps its meaning as "not selected". I refer to it fully qualified as android.R.attr, so it cannot be confused with the app's own R class.

I considered defining local constants or a small helper for "wrap both" params, but that adds a new name for readers to learn when the framework already has a well-known one. It also spreads the change beyond a pure renaming. The calls do get longer, but they say what they do.

A few spots need care. The seek bar's width of 0 must stay a literal 0, not a named constant. With weight 1 it means "take the leftover width", and the existing comment explains that, so only its height becomes WRAP_CONTENT. The moreText params are declared as LinearLayout.LayoutParams but constructed as LinearLayoutCompat.LayoutParams. I use the constants from the class being constructed and leave that mismatch alone, because changing the declared type is outside this cleanup. The poster and center-text comments no longer need to translate -1 and -2, so I trim them to the part that still carries meaning: the poster fills the controller, and loadingText and tipText share the center, with at most one shown. Other literals, like padding values and text sizes, are real dimensions rather than encoded constants, so they stay as they are.

Nothing else in the project should depend on these values, and no API changes, so no other file needs editing. It is probably worth a quick scan to confirm this constructor has no other stray numeric rules or colors, but the ones here are the visible set.

For testing, a view-level check should pin down that the poster's params are MATCH_PARENT in both directions, and that the loading and tip texts are WRAP_CONTENT with CENTER_IN_PARENT. It should also check that the bottom bar's params include the ALIGN_PARENT_BOTTOM rule with a bottomMargin of dp2px(8) and side margins of dp2px(16). The text colors should read back as Color.WHITE, and the lock icon should show the selected drawable when setSelected(true) is called and the normal one otherwise. Since the values are identical, these checks should pass both before and after the change, which is the guarantee I want.